The KDoc comments on the badge and avatar composables and helpers use a confusing phrase, "held nowhere; written from …", to say which code calls them. One comment even says "held nowhere in the first commit", which ties the docs to repository history. Readers can't tell quickly what uses each piece. The comments should say plainly which callers use each item, drop the history references, and keep the rest of each description as it is.

Right now the KDoc on BadgeContent, BadgeIconContent and FollowingBadge names their callers with the phrase "held nowhere; written from …". The BadgeContent comment also adds "in the first commit". The same wording shows up on AvatarImage, AvatarProvider, EmptyProvider, BadgeListContent and ProfileComposable. The phrase is hard to parse, and the commit reference describes history rather than the code. The real information is the list of callers, such as ProfileImageContent, app.profile.ProfileComposable and BadgeListContent. I plan to rewrite each parenthetical as "(used by …)" and keep the caller names unchanged.

In BadgeListContent and ProfileComposable the parenthetical only says "written from its caller", which names nobody. Those two should lose the parenthetical entirely instead of getting a vague "used by its caller". Everything else stays word for word: the descriptions of the round or square picture, the follow mark, the grey placeholder, and the note about DebugScaffold's top bar. I'll rewrap paragraphs to the usual width. FollowingBadge's one-line comment becomes a block so it fits. The change touches only comments, so nothing about behaviour changes and no test applies. The build just needs to compile. Other files with the same phrase should probably get the same rewrite, and a project-wide search for "held nowhere" is the way to confirm none remain.